The order-confirmation screen sets its keyboard behaviour with a bare number, and the comment beside it claims it resizes the window, which that value does not do. The code should state its real behaviour by name, without changing it, so readers are not misled.

In onCreate the activity calls getWindow().setSoftInputMode(32) before setContentView, and the comment says 32 means SOFT_INPUT_ADJUST_RESIZE. That is wrong. In WindowManager.LayoutParams, ADJUST_RESIZE is 16 and 32 is SOFT_INPUT_ADJUST_PAN. So the window has always panned, not resized. The input rows apparently stay reachable this way. I won't change the behaviour here. Instead I'll write the pan constant by name, import WindowManager, and fix the comment so it describes panning. The value stays 32, so nothing a user sees should change. Switching to real resize would be a separate decision that needs the layout checked.

The reply popup in AskReplyClickListener has the same problem. It passes 16 to setSoftInputMode, which is ADJUST_RESIZE, so I'll name that constant too, again with the same value. Its setInputMethodMode(1) is still a bare number that is probably worth naming later. A quick manual check should confirm the keyboard still pans on this screen and that the popup still resizes.